Two things go wrong in the in-app web pages. First, when a shop page starts a session and the app's cookie jar holds a cookie with an empty value (for example "basketHint=") ahead of the session cookie, the app does not take over the page's "sid" when the page finishes. The user's web session is lost to the app. Second, when a shop page starts a file download such as a PDF on Android 14, the download throws instead of going to the download manager. Both should work: the session is taken over and the download is queued and awaited.

In CookieInterceptor, the cookie header string is split into segments, and each segment is split on "=". When a segment yields fewer than two parts, the loop breaks. The existing comment says plainly that this stops parsing entirely and does not just skip that segment. A cookie like "basketHint=" splits into a single part, because Java's split drops trailing empty strings. So any cookie with an empty value, or with no "=" at all, ends the read of everything after it. If "sid" comes later in the string, the session the page started never reaches the app. The fix is to skip that segment with continue, so the later pairs are still read.

I keep the rest of the parsing as it is. The value is still taken after the first "=" only, so values that contain "=" stay whole. I considered giving an empty-valued cookie an empty value instead of skipping it. Skipping is the smaller change, and it matches what the loop already treats as invalid. A cookie with no value carries nothing the app needs from this path, so dropping it is fine. The edge cases are an empty segment, a bare name, and "name=" in the first, middle or last position. All of them should now fall through to the next segment.

In PdfDownloadListener, registerDownloadBroadcastReceiver calls webview.context.registerReceiver with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Android 14 requires apps targeting it to state whether a runtime-registered receiver is exported, and throws if they don't. That is why the page's download throws. The completion broadcast comes from the download manager, which is another app, so the receiver has to be exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That way the flag is handled consistently across API levels rather than branching on the SDK version myself.

The tests go in WebviewActivityTest. For the session, I start the help page against the local backend and wait for it to load. Then I set "basketHint=" and after it "sid=page-session" on the base URL's cookies, and call onPageFinished on the page's WebViewClient. I wait until GetUserIdentificationUseCase reports a sid with value "page-session". The failure message includes the cookie string and the sid that was seen, so a failure is easy to read.

For the download, Robolectric only checks export flags when the robolectric.validateReceiverExportFlags system property is set. I set it around the onDownloadStart call and clear it in a finally block so other tests are unaffected. The test then asserts that the DownloadManager received exactly one request and that a receiver for ACTION_DOWNLOAD_COMPLETE is registered. Together these show that the download was queued and that the screen is waiting for it to finish.